TitledFragmentAdapter refers to androidx.fragment.app types and methods by unclear names (k_2, g_2, and an override called a(int)) that do not match the real AndroidX fragment API. It should build against the actual library and behave as before, so its tabbed pages keep working.

Right now the adapter extends k_2, takes a g_2 in its constructor, and overrides a(int) to return fragments.get(paramInt). Those names don't line up with the real AndroidX fragment library, where the pager base class is FragmentPagerAdapter, the constructor takes a FragmentManager, and the page lookup is getItem(int). So I'll rename the imports, the superclass, the constructor parameter type and the override. An a(int) override would never be called by the real base class, and getItem is abstract there, so renaming the method matters as much as the types. The super(fm, 1) call and the stored fragment and title lists stay as they are, so the resume behaviour and the wrap-around titles are unchanged.

TabFragmentAdapter and FragmentListAdapter follow the same pattern and need the same renames. So do the activities that use the picker and permission libraries under similar unclear names. Callers that build these adapters probably pass a FragmentManager already, but that needs a look. A test should check that getItem(i) returns the i-th fragment and that a title list shorter than the fragment list still gives each page a title.